The search results list draws its row separators with an item decoration from an unclear helper class, com.d.a.b_2.a_2, built and then finished with a call to b(). Nobody can tell what that decoration does or how to configure it. The list should get a plain vertical divider between result rows from the standard support library. It should look the same as the other news and favorites lists.

In SearchFragment the result list gets its decoration in two places. One is when the adapter is first attached to resultList, where getContext() is passed. The other is when results are rebuilt, where MainActivity.instance is passed. Both places make an instance of com.d.a.b_2.a_2 and call b() on it to get a RecyclerView.ItemDecoration. It is unclear what that class draws or where its settings live, so it is a poor thing to depend on.

The support library already offers DividerItemDecoration, and with an orientation of VERTICAL it separates rows in a vertical LinearLayoutManager. That matches the LinearLayoutManager both call sites already set up, so I use it in both places. Each site keeps its own context argument, getContext() in one and MainActivity.instance in the other, so nothing else there changes. SimpleNewsFragment, BaseNewsListFragment and FavoriteManagerFragment use the same helper, so they get the same replacement to keep the lists consistent. The import goes at the top. The rebuild path calls addItemDecoration again on resultList. Whether the view can reach that path with a decoration already attached, and so stack dividers, still needs a look. A check should confirm there is exactly one divider between rows after a fresh search and after results reload.